Tapping a message notification opens the chat from the main screen, but the chat arrives with only the conversation's id. A one-to-one chat has no title of its own, so the chat opened this way shows no name in its toolbar. It should be named after the other member, just as it is when the chat is opened from the messenger list or started with that member. The test for the push tap should also check that the opened chat ends up titled with the other member's name.

Right now ChatActivity names itself once, while it sets up. It takes the conversation's title if there is a conversation object, otherwise the EXTRA_TITLE extra. If that is empty, it uses ConversationUtils.getConversationTitle over the conversation's member profiles, or the single profile's username for a chat being started. A notification tap hands over only EXTRA_TARGET_ID, so conversation and profiles are both missing. Every branch then falls through and the title is set to null.

To fix this, I move the naming into a helper, nameChat. When a conversation id is present but the conversation object is not, I register on the EventBus and queue a ConversationLoadJob before loading messages. Once the loaded event arrives, I name the chat again. Registering before queuing the job matters, because a fast reply could otherwise be missed. That is the same ordering the started-chat path probably relies on. I load the conversation rather than pass a title through the notification, because only the loaded conversation knows its members relative to the viewer. Group chats that have a title are handled by the same helper. I still need to check how the existing subscriber and unregister-on-stop handle this new registration, so it doesn't register twice.

In the push test I keep the friend's username. I build ChatActivity from the intent that the main screen starts, find the toolbar, and wait until its title equals that username. The title is set asynchronously, which is why the check waits.